Several EFD content services compute the period check by storing the result of PeriodoUtil.dentroPeriodo in a local variable and then returning that variable. This adds noise with no benefit. The wanted outcome is simpler period-check methods that behave exactly as before, for easier reading and maintenance.

In the ST apuração service, the period check casts the record to AbstractRegistroEFD, casts its parent to RegistroApuracao, and calls PeriodoUtil.dentroPeriodo with the apuração date and the period from the ArquivoEFDFilter. It stores the boolean in dentroPeriodo and returns it on the next line. The ICMS apuração service's isDentroPeriodo has the same shape. The temporary adds nothing: it is never inspected or reused. I return the call's result directly and leave the casts, the ClassCastException comment and the call arguments as they are, so behaviour does not change.

I don't pull the shared logic into a common helper here. That would be a larger refactor across services and outside this cleanup. Other services probably use the same idiom and are worth a look for the same treatment. Because nothing observable changes, existing tests on the period filtering should pass unchanged. A test only needs to confirm that records inside and outside the filter period are still classified the same way.